The save-mapping click handler logs the village mapping payload through a JSON helper known only as c.b.c.j with a method h. The name says nothing, and the same helper is used across the app. Logging should go through a standard, recognisable JSON library the project can maintain.

Today SaveMappingClickListener builds an OutMessage with a NoOpSyncCallback, logs the resource, then logs new j().h(mapping) before calling messenger.send. It is unclear what j is beyond a serializer, and nothing about it tells a reader what it does. The same pattern shows up in RestMessage.getBodyJson, SendRetailerTask, EditRequestTask and others. Since that helper is being replaced everywhere, this file has to move with them, or it keeps the old import alive. I replace the import with com.google.gson.Gson and call new Gson().toJson(mapping), which is the obvious one-to-one swap.

This only affects the debug log text. The message sent still uses mapping as its body, so send behaviour is unchanged. One thing to check is that the logged JSON looks roughly the same, since Gson's defaults for null fields or field naming may differ from the old helper. A test could serialize a sample mapping and assert the expected field names appear.